Exporting in screen mode works out which window to capture, the open dialog or else the main frame, in three separate places. One check sets the image size, and each export path repeats it before painting. The image is sized and painted from the same window only as long as those copies agree. I want that choice made once per export, so that the size and the painted content always come from the same window on both the EPS and the ImageIO path. Exported output should otherwise stay as it is.

Right now the export method takes its size from `diagram.setUpPrint()`. When `screen` is set, it replaces that size with the size of `Environment.CURRENT_DIALOG` if a dialog is open, and otherwise with the size of `MainFrame.getInstance()`. Both export paths then fill a rectangle of that size. In screen mode each one checks `CURRENT_DIALOG` against null again and paints whichever window it finds. The same two-way choice is written three times, and `CURRENT_DIALOG` is read separately for the size and for the paint. If a later edit changes one copy, or the field changes between those reads, the image can be sized from one window and filled by the other.

I'll pick the window once, as a `java.awt.Component`, and use that one reference for `getSize()` and for `paint(g2)` in both paths. A dialog and a frame probably both fit that common type, which is all these calls need, so no wrapper or new helper is called for. I need to import `Component`. I'll make the choice ahead of the `screen` test, so `MainFrame.getInstance()` now runs even for non-screen exports when no dialog is open. That looks harmless for an accessor, but I should check it has no side effects and cannot fail when the main frame is missing.

A test should check three cases. In screen mode with a dialog open, the image takes the dialog's size and content. In screen mode with no dialog, it takes the main frame's. In non-screen mode, it still uses the `setUpPrint` size and `drawDiagram`. Each case should be run on both the EPS and the ImageIO path.